When one report links to another, the linked report's data containers can only be filtered through an expression. There is no plain list of the conditions the link puts on a container's rows, such as "this column equals that source value". Callers that filter rows directly, or that need to inspect the filters, need that list for each data container, built from the link's field conditions and the linking report's values.

LinkReportContext already returns the parameter links and builds an IExpression filter for a data container. The field conditions held in linkInfo are reachable only through that expression path. I want a simpler form: for a named container, one DbValueComparer per field condition. Its columnName is the sub-column, its operator comes from the condition, and its value is the source parameter matched by the main column. I look the main column up in sourceParams after applying strip and upper-casing, probably the same key form used elsewhere in this class. This avoids making callers take the expression apart.

There are two edge cases. If no source parameter matches the main column, or the parameter has a null value, I skip the condition. A blank or null operator means EQUALS. Otherwise the trimmed operator goes through getOperatorForName. The LinkToReportContext interface needs the same method, and any other implementers still need a look. Tests should cover each of these: skipped conditions, the EQUALS default, the trimmed operator mapping, and the column name and value carried over.